In the share module, the helper `isWxKey` keeps the WeChat platform names in a local list called `supportWxKeyUrlList`. The list holds platform names, not URLs, so the name misleads readers. The variable should be named to match what it actually holds. Behavior must not change.

Right now `isWxKey` builds a local ArrayList with three entries, "wxSession", "wxTimeline" and "weChat". It returns true when `platformName` is one of them and false otherwise. The local is called `supportWxKeyUrlList`. The "Url" part is wrong, because the entries are platform names. It probably came from a nearby list that does deal with URLs, and it suggests a link to URL handling that this method doesn't have. Renaming it to `supportWxKeyList` fixes that and matches the method name.

This is a rename of a local variable only. It touches the declaration, the three `add` calls and the `contains` check, and nothing outside the method refers to the local. I'm leaving the method's signature and its matching behavior alone, including the case-sensitive exact-match lookup and the result for a null name. A simple check that the three names still return true and some other name returns false is enough to confirm nothing moved.